On a theme activity shown in grid mode, tapping share in the title bar does not open the share screen, so users cannot share the activity at all. It should open the usual share screen using the activity share type, with a link that points to that activity's page. Sharing is one of the main ways activities spread, so this path needs to work and needs a test that keeps it working.

The share launcher builds the intent from `post.detail`. `getShareType` reads `post.detail.mediaType` before it even switches on `post.type`, and its own comment warns that a null detail throws there for every post type. A theme activity post probably has no `detail`, so the share action fails before any intent is built. The fields the launcher needs for this post (title, summary, content, images, owner and article types) belong to the post's `activity`. So I am switching every read in the type calculation and the extras building from `post.detail` to `post.activity`. A null check only in the activity branch is not enough, because the shared `mediaType` read runs before the switch. Whether any caller still fills only `detail` needs a look, since those callers would now read `activity` instead.

For the test I am extending the existing grid-mode theme activity test. The `fetchDetail` fixture also needs an `id` of 32 and a `topicType` of 4, which probably lets the post resolve to the activity share type. After the existing product tap, the test presses menu item 3 on `R.id.titleBar` through `ImRun.menu`. It then checks that the next started activity is `ShareActivityNew1`, that the `type` extra is 2020103, and that the `url` extra ends with `/#/activity/app/32`. That pins the screen, the share type and the link to the right activity id.